The helper class for service credentials, the saved login, the reserve-time rules and the province/city load is named `t`, in package `b.b.i.a`. Its methods have one- or two-letter names like `Q`, `U`, `g0` and `I`. Callers and tests such as `LoginActivityTest` cannot tell what a call does. Give this class and its members clear, self-describing names so the code reads plainly.

Right now `t` keeps the static `l` for last-seen stylists. Its methods are `I` for service credentials, `g0` to save a login, `Q` to load it, `U` to sign out, `M`, `N` and `T` for the time checks, and `A` for the province load. The Javadoc already says what each one does, but call sites like `t.U()` in `setUp` or `assertNull(t.Q())` tell the reader nothing. I'm moving the class into `ir.aldanix.user.Utilities` as `Shared`. I'm also renaming each member after what its doc says: `serviceCredentials`, `saveLogin`, `loadLogin`, `signOut`, `isTooSoon`, `isPastDay`, `isToday`, `loadProvinces` and `lastSeen`. Only the names change; the behaviour stays the same.

Every reference has to move with it. That includes the imports in `LoginActivityTest`, `CheckVerifyActivityTest` and `SplashActivityTest`, and the fully qualified calls in `ProfileActivityTest`. It also covers `LoginDialogListener` and the `AppState.LOGIN_PREFS` comment. Other callers, such as the search and reserve screens, probably use these methods too and still need a look. The existing tests should keep passing unchanged apart from the names: sign-out clears the login, a good login saves it, and a wrong password leaves `loadLogin()` null.